The rental booking options update closure requires a non-null `source`, but some callers have no source to pass. It also hands a possibly-null set of existing server key values into the merge. Updates without a source should work, and a screen with no contents yet should merge its server key values cleanly.

The closure `RentalBookingOptionsViewModelUpdateClosure3x3` is built with `source: String`. Callers in the view model that trigger an update with no originating source cannot construct it. I will make `source` nullable. That means every use of `source` inside the closure needs a look, to confirm it tolerates null, or passes it on to something that already accepts a nullable value.

The second problem is in the merge. When the closure rebuilds `UpdateRentalBookingOptions.EMPTY` with merged `serverKeyValues`, it reads the existing values through `state.contentsOrNull()?.updateRentalBookingOptions?.serverKeyValues`. That chain is null whenever no contents exist yet. `apiScreenServerKeyValuesOf` probably expects non-null key values, so I will default the chain with `orEmpty()` rather than change the merge helper's signature, which other screens likely share.

A test should cover an update with a null source, and a merge from a state with no contents. That merge should yield just the server's `rentalBookingOptions.serverKeyValues`.